The login screen offers no way to look around the app without an account. Users who aren't registered should be able to enter the main screen as a guest from the login screen. That entry must drop any account, password and token stored earlier, so the next launch shows the login screen again rather than silently logging back into the old account.

Today LoginActivity wires only tv_login, tv_registered and tv_reset. The only way to reach MainActivity is a real login or the splash's silent login from stored credentials. Guest behaviour (USERTYPE 2: the access-denied dialog on restricted tiles, "游客" on the my page) already exists downstream. Nothing lets a user choose it, though. Tests reach it only by poking USERTYPE directly or by relying on a stored account leaving USERTYPE unset.

I'll add a click case for a guest view, tv_guest, in onViewClicked. It blanks ACCOUNT, PWD and TOKEN and puts USERTYPE 2. Then it starts MainActivity with tab 0 and finishes, like a successful login does. Clearing the credentials matters because the splash logs in silently whenever the first launch is over and an account is stored, and a guest must not inherit the earlier token. The layout probably needs the tv_guest view as well.

Tests should pin down four things. USERTYPE is 2 and TOKEN is empty after entering as a guest, even with an earlier account stored. The next launch lands on LoginActivity. Restricted tiles give the dialog. A guest who registers then logs in as USERTYPE 1.